The UCR client, service and report task each parse JSON through the in-house json.JsonParser. The project wants a single, standard JSON library in its place, so these components deserialize settings and payloads through it. Parsing results must stay the same.

UcrClient keeps a public final jsonParser field of type json.JsonParser and builds it in its constructor next to the ServiceConnector. UcrService has the same field, and ReportTask makes a throwaway json.JsonParser to read the "ucr:settings:global" string into ReportSettings.Global through fromJson(String, Class). I want Gson in every one of these places. The call sites already use the fromJson(String, Class) shape, so I can change the field type and the construction and leave the callers alone.

The field is public, so any code that reads jsonParser or passes it as json.JsonParser needs checking. Every such spot moves to com.google.gson.Gson, and json.JsonParser can go only once nothing refers to it. Gson must be a dependency of the module. Edge cases to watch are an empty global settings string, where Gson returns null, and any field-naming rules the old parser had. A test should round-trip a known settings JSON string through both paths and check that the values match.